The list screens drive the pull-to-refresh layout through calls named only Q, s, p, c and V, and ServiceMessageActivity is one of them. Nobody can tell what a call does without the inline comments. I want every screen to use the layout's readable method names, so the refresh and load-more handling is clear and easy to maintain. Behaviour must stay exactly as it is.

In ServiceMessageActivity, the refreshEvent observer calls Q(true), s() and p(). The comments and the shared pattern suggest these mean: enable load-more, finish the refresh, finish the load. On hasMoreEvent, a true value calls Q(false) when viewModel.items is empty and then c(true). A false value calls V(). These probably map to setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData on SmartRefreshLayout. I still need to confirm the dependency in the project exposes those names with the same signatures. I only rename the calls. The boolean meaning stays as it is: true is the no-more-data case, as the existing comment notes. Renaming events or reworking view models is outside this task.

The same block appears in MineFansActivity, TaskCenterActivity, GoldRecordFragment, HeroHelpActivity, ActionNotifyActivity, JoinActionActivity, RecentWorksActivity and probably more screens. They should change together so no terse calls remain. Any comments that still mention c(true) or V() probably need rewording too. A test should check three things: a refresh event ends both refresh and load-more and re-enables load-more; a true event on an empty list disables load-more and sets no-more-data; a false event resets no-more-data.